The Douyin brand search presenter no longer builds against the request helper's brand search method, because the parameter map it passes doesn't match the map type that method probably expects now. Brand search needs to compile again and send the same query values.

Right now the presenter fills `mMap` with `limit` from `douyinRankLimit`, `pageNo` as a string, and `pageSize` as "20". It then hands the map straight to `mRetrofit.searchTiktokBrand` with `getConfigHeaders()`. The shop search presenter needs the same fix for `searchTiktokShopList`, so `RetrofitHelper`'s search methods probably take `HashMap<String, Any>` now, and the declared type of `mMap` no longer fits. I could retype `mMap` itself or copy it into a fresh map. Retyping would spread to every place that fills or reads the map. Copying adds an allocation and nothing more. So I'll cast at the call site to `HashMap<String, Any>` and leave the map and its contents alone.

Because of erasure, the cast only checks at runtime that the object is a `HashMap`. `LinkedHashMap` passes that check, but some other `Map` implementation would throw `ClassCastException`. I still need to confirm how `mMap` is created. A test should pin down that a brand search sends `limit`, `pageNo` and `pageSize` exactly as before and that no cast error occurs.